The CPS3 repacking code mixes comment languages. Its KDoc and inline comments for the slot regex, `splitSimm`, `repackCps3` and the write loop are in French. Other comments in the same functions are already in English. Anyone who doesn't read French can't easily follow how SIMM dumps are split into chips, or how the set is picked by fingerprint. I'd like every comment in this file to be in English, with the same meaning and level of detail, so the documentation is consistent and readable for all contributors. Behaviour must not change.

This file turns a CPS3 zip holding whole SIMM dumps, with entries named like `30` and matched by the `SLOT` regex, into a zip of named chips. `splitSimm` splits a dump by interleave pattern: slots 1-2 are 32-bit with pattern [1,1,1,1], and slots 3-7 are 16-bit with [2,2]. `repackCps3` computes chip CRCs, fingerprints the set against `romSets`, and then writes the output. The code is fine. The problem is the comments. The KDoc on `SLOT`, `splitSimm` and `repackCps3`, and the inline comments about chip CRC32s, set identification and the three writing stages, are all in French. Meanwhile the notes on returning before the output stream opens, on equal counts tying chips to SIMM files, and on re-reading entries deterministically are already in English.

The need is consistency. A reader moving through `repackCps3` switches language several times within a few lines, and the French parts carry the core explanation: what the `<half*4 + i>` numbering means and what the fingerprint consists of. Translating them puts the whole file in one language.

An alternative would be to rewrite the comments from scratch or merge them with the English notes nearby. I'd rather do a faithful translation. Each French comment keeps its place and its meaning, so nothing already documented is lost and the review stays simple. I'll keep the domain terms exact. "Nappe SIMM" becomes "SIMM dump", and I'll use it the same way everywhere. "Motif" becomes "interleave pattern", since that is what the [1,1,1,1] and [2,2] groupings describe. The `@return` text needs to keep both false cases: no SIMM dump at all, and no matching set. Backticked examples like `10`, `31`, `30` and `<set>-simm<slot>.<chip>` stay verbatim.

The main risk is accuracy in the translated wording. "Slots 1-2" and "3-7" must match the regex range `[1-7]` and the `slot <= 2` branch in `splitSimm`. The fingerprint description, "the CRC of a non-SIMM file + the SIMMs once split", has to stay true to what the code does. The code builds `raw` from every non-slot entry's CRC and compares split chip CRCs. The French wording said roughly that, so I'll keep it at the same level rather than add claims I haven't checked against `romSets`.

Nothing else needs to change. No identifiers, signatures or strings are affected. The `"%08x"` format, the `"-simm"` match and `Deflater.BEST_SPEED` all stay as they are. I'll grep the rest of the project for other French comments, but this change is limited to this file.

For tests, behaviour is unchanged, so existing tests of `splitSimm` and `repackCps3` should pass untouched. If coverage is thin, the things worth pinning down are the ones the comments describe. For slot 1 vs slot 3 inputs, the chip indices should follow `half*4 + i`. A zip without slotted entries should return false and leave the output unwritten. A zip whose CRCs match no set should also return false. A matching zip should produce `<set>-simm<slot>.<chip>` entries alongside the non-SIMM files copied under their original names. Compiling after the edit confirms no comment delimiter was broken.